The start page's history section starts its background load through a task that doesn't fit what it actually does. Loading the viewlet history should be a clearly dedicated step. Tests need a direct way to feed a result list or an error into the page's display logic, without running the real load.

When the history card is shown, the code calls startLoading() and then kicks off new RefreshTask(this).start(). That name says "refresh", but the work is loading the viewlet history. Its outcome goes through the page's showViewlets(list, error). That display path can only be reached by running the background task, so I can't easily check how the page handles a successful list or a failure. The static helpers near the top already expose internals such as refresh, setLoading and handleAction for tests. I'm starting the load through a dedicated HistoryLoader, which probably lives in another file I still need to write or rename. I'm also adding a static showResults helper that passes straight through to showViewlets.

I'm not changing showViewlets itself, because only its callers move. The task type still needs a check, to confirm it calls back into showViewlets the same way RefreshTask did. A test should use showResults to pin two cases. With a non-empty list and a null error, the viewlets appear. With an exception and no list, the error state appears. The test should also confirm the loading flag is handled as before.